The carousel analytics middleware for goods categories no longer compiles. The analytics calls `carouselPressed` and `carouselShown` now take differently named parameters. The middleware must be brought in line so the carousel pressed and shown events keep reporting the selection and its title for the CATALOG_1 listing.

CarouselAnalyticsMiddleware reacts to the CarouselAnalytics.Pressed and Shown effects. For either one it calls `analytics.carouselPressed` or `analytics.carouselShown` with named arguments `carouselSelectionId`, `listingName` and `title`. The value sent is the selection id, defaulting to 0 when null, along with the selection name. The analytics API has been renamed around this code: it now expects `position` and `carouselTitle`. The neighbouring middleware adapters are being brought in line with renamed or reordered parameters in the same way. So two of the named arguments no longer resolve.

The smallest fix is to rename the two arguments and pass the same values. I keep named arguments instead of switching to positional ones, so a future reorder cannot silently swap values. Passing the selection id as `position` keeps the current values. I should probably still check whether the analytics side expects a real index there. A test should check that each effect reaches the matching analytics method with the id, the listing name and the title. It should also cover the null id, which should produce 0.